The live index list drops odds entries. It never shows the first entry, and it loses the final pair, so six entries give only two merged rows instead of three. Every complete consecutive pair should be shown, starting with the first entry, so users see all the odds.

The loop in the list-building code starts at 1 and runs while i is at most the odds size. It skips even indices and skips any i where i + 1 reaches the size. The kept indices are therefore 1, 3 and so on, each merged with the entry after it. With six entries that means only 1–2 and 3–4 survive. Entry 0 never appears, and 5 falls out because 6 >= 6. The pairing is simply off by one. The data probably comes as consecutive pairs starting at index 0.

I'll start i at 0, loop while i is less than the size, and skip odd indices instead of even ones. The existing i + 1 >= size guard stays, so a trailing unpaired entry is still dropped quietly rather than read past the end. The comments need updating to describe the even-index pairing. The in-place merge onto the response object is left as it is. A test should check that six entries give three rows (0–1, 2–3, 4–5), that five entries give two rows, and that empty or single-entry lists give none.